The quote detail screen no longer builds against the current booking model and the option list adapter. The promo code row and the discount sheet for a quote option have to keep working. For non-sales quotes the row should show a percentage or dollar discount, or "-" when there is none, and tapping an option's discount should still open its list. The screen needs to match the shapes those classes now use.

When the quote is not a sales quote, the screen reads the discount from `submitQuoteData.data?.bookingBean?.promoCode`. If `discountType` is "percentage", it shows the value as a double with "% OFF". Otherwise it shows "$value OFF". If either field is null, it shows "-". The booking bean probably names that property `PromoCode` now, perhaps to match the response key, so every reference here has to follow. I could add a lowercase alias on the bean instead, but two names for one field invite drift, so I'll point this code at the real property. The branching and text formats stay exactly as they are. I should also search for other `promoCode` readers in the project.

The discount callback passed to the adapter is written as `{ _: Int, optionItem: OptionItem -> ... }`. The adapter's callback type probably now takes a nullable position. An explicitly typed `Int` lambda then fails to match, so the parameter becomes `Int?`. Since the position is ignored with `_`, nullability changes nothing at runtime. The body still works from `optionItem.discount_list`.

A test should check three cases: a percentage promo renders as "X.0% OFF", a flat promo as "$X OFF", and a missing type or value as "-". It should also confirm the discount click still builds the `DiscountBean` list from an option.